Views with no registered callback never change state in the base style changer. When callOne runs for such a view, nothing happens, so its recorded status stays stuck. Views without a callback should still switch to the requested status, the same way callback-managed views do.

Right now callOne looks up the view in registers and only calls onCall when a callback exists. The comment on statusRecorder says callOne only invokes the callback and that the recorder changes only through switchStatus and getStatus. So for a view with no callback, callOne is a silent no-op. The requested newStatus is dropped and statusRecorder keeps the old value. Registered callbacks probably call switchStatus themselves, so they work. Unregistered views are simply left behind.

The narrowest fix is to fall back to switchStatus(v, newStatus) in the null branch. I do not want to call switchStatus unconditionally, because a callback that already switches would then apply it twice. I also update the field comment to describe who calls switchStatus. Other callers that relied on the no-op still need a look. A test should pin down that callOne on an unregistered view updates its status, and that a registered view's status changes exactly once.